The device storage code is hard to read because of misspelled and confusing names. Examples are the check for whether the virtual device element table exists, the stub that adds columns to that table, and a local variable named exactly like its type. The public user-notification flag is spelled "fgNewFreature_More", so every caller has to repeat the typo. That flag should be spelled correctly everywhere it is used. Behaviour and stored data must not change: existing databases and saved notification bits should read back the same after the cleanup.

The DAO constructor calls isExitVirtualDeviceElementTable(). That method returns true only when sqlite_master lists VDET, and false on a null database or any query error. When it returns false, the constructor creates the table. It then calls addNewColoumToVirtualDeviceElementTable(), which has an empty body. Neither name says what the method does. "Exit" reads like leaving, not like existence, and "Coloum" is a typo. Both methods are private, so renaming them to isExistingVirtualDeviceElementTable and addNewColumnToVirtualDeviceElementTable only touches this class. The create-if-absent logic and the empty column step stay exactly as they are.

In virtualDeviceElementAtIndex, the local variable is named VirtualDeviceElement, which is the same as the class. Every field assignment then looks like a static access, and that is easy to misread. I'll call it element. Nothing else changes there: the cursor columns 0 through 4 still fill the same fields, and a cursor with no rows still returns a blank element rather than null.

The flag fgNewFreature_More is a public field on Device's DeviceUserNoti. The DAO reads it in two places, setting it to false and then true when bit 2 of nData is set. It writes it in two places by adding 2 to nData. The test uses it as well. Because the field is public, I can't leave a deprecated alias without keeping the typo in the API, so I'll rename the field and every reference in one change. The compiler will flag any reference I miss. The rename does not touch persistence, because the value is stored as a bit in an integer column, not under the field's name. Existing rows therefore decode the same way and no migration is needed. One thing still needs a check: does any code look the field up by name through reflection or a serializer? If so, that code would silently lose the value.

The virtual device flag is currently computed as cu.getInt(...) == 1 ? true : false in both device-reading paths. I'll drop the redundant ternary. The semantics stay identical: only a stored 1 reads as true, and any other value reads as false. The column index still advances the same way, so the columns read after it stay aligned.

The same cleanup reaches the adapter. It hard-codes 16 for the element array size, both fill loops, the layout-channel bound, the position checks and the save loop. Those numbers all mean the same limit, so a single constant on VirtualDeviceElement should replace them, keeping the value at 16 so behaviour is unchanged. The adapter also calls setOnVirutalDeviceInfoItemListern. Renaming that means changing the method in VirtualDeviceInfoItem as well. Renaming the field in Device is required alongside the DAO edits.

For tests, the existing round trip in DeviceListTest should keep passing under the new field name. It inserts a device with fgNewFeature_More false and asserts it reads back false while fgNewFeaturePushService stays true. I'd also like a case with the flag true, to pin down that bit 2 is written and read. Another case should cover a stored virtual-device value other than 1, to pin down that it still reads as false. The constructor should still be safe to run repeatedly, with existing VDET rows left intact.